The buy-plan result screen can crash when the user leaves it, for example by pressing back, shortly after a plan result arrives. A delayed update of the guidance description then runs after the fragment's view is gone. The update should simply be skipped in that case, so the app no longer crashes.

In TorrovoBuyPlanResultFragment, two places post a Runnable through a new Handler with a 300 ms delay. Each Runnable calls getView().findViewById(R.id.guidance_description) and sets fragment.description on the resulting TextView. If the fragment's view is destroyed within that window, getView() returns null and the Runnable throws a NullPointerException. Because the Runnable runs on the main thread, that crashes the app.

The smallest fix is to read getView() into a local in each Runnable and return early when it is null. Another option is to remove the callbacks in onDestroyView, but that would mean keeping a reference to the Handler, and these are anonymous throwaway handlers. A null check also covers any other path where the view disappears. Both call sites need the same guard. A test should post the update, destroy the fragment's view before the delay expires, and check that nothing throws. It should also confirm that the description text is still set while the view is alive.